When stored wallpaper settings hold text that can't be parsed as a number, such as a fly amount of "many", a speed of "fast" or a colour of "red", the wallpaper should not crash or reset. It should keep using the last values that parsed correctly, so one bad preference can't break the running scene.

The scene reads its settings from shared preferences as strings, including "flyAmount", "flySpeed" and "flyColorNew", and turns them into numbers. If a value like "many" gets parsed directly, it probably throws when the preference changes, or drops to some arbitrary value. The wanted behaviour is that a string that can't be parsed leaves the field it feeds unchanged. A good earlier value should survive, and if there never was one, the default should stay.

In the wallpaper test, I first store a valid "12" for flyAmount. Then I commit bad values for all three keys at once, run a frame, and assert that mFlies is still 12, mSpeedScale is still 1, and the first mesh's twinkle is still 1. That covers both cases: a good earlier value and an untouched default. The settings screen needs a matching check, so that a bad stored value gives an empty summary and the colour sliders fall back to 255.